Two bugs in StreamValue. First, when this value is shorter than the other, comparison pads it by a negative length, so values that differ only in trailing padding may not compare equal. Second, reading a file-backed value into bytes or text leaves the file open, leaking handles. Both should be fixed.

In the compare path, `difference` is negative when this string is the shorter one. The code then passes that negative value straight to `BufferPage.padString`. The other branch passes a positive `difference`. So padString is meant to receive the number of characters to add, and this side has to negate it. The fix is to pass `-difference`, which makes both branches symmetric. A test should compare a short value against a longer one that differs only by trailing padding, in both orders, and expect equality.

In the byte and string getters, the code opens an input stream or reader and copies it out. It never closes that stream. I add a finally block that closes `is` or `reader`, but only when `this.source` is a `File`. If the source was a stream the caller supplied, it is probably the caller's to manage, so I leave it open. Close errors are swallowed so that they don't hide the result or the original exception. I still need to check that `is` and `reader` are assigned before anything that can throw, so that the finally block never sees null.